The agent contract has been reshaped into plain method form: accessors for the client context and dependency list, separate "init called" and "ready" queries, a dependency-resolved hook, and a renamed ready-listener registration. ServiceAgent still overrides the old property-style members, so it no longer compiles against the contract. It needs to satisfy the new shape, with "ready" meaning initialization actually succeeded. Existing Kotlin code that reads clientContext and dependencies as properties, or calls addReadyListener, should keep working unchanged.

Today ServiceAgent overrides clientContext and dependencies as constructor properties, exposes isReady as a property returning initCalled, and overrides isInitialized() and addReadyListener(). The Agent interface now declares getClientContext(), getDependencies(), isInitCalled(), isReady(), addDependencyResolved(agentName) and addAgentReadyListener(listener). Keeping the constructor vals would make their JVM getters clash with the new getClientContext()/getDependencies() overrides. So I keep the vals for Kotlin callers, drop their override, and give their getters a different JvmName. The interface methods then just return the fields. The provider object is getting the same property-plus-method arrangement for gamePlaySessionId and gameSdkType.

The old isReady really meant "init was called". That value now moves to isInitCalled(), where the existing doc comment still fits. isReady() becomes isInitialized(), so it is true only once initStatus reports success and false after a failure. isInitialized() stays as a plain public function because the interface no longer declares it. For addAgentReadyListener I delegate to the existing addReadyListener rather than renaming it, so Kotlin callers and the immediate-callback path on Dispatchers.Main keep working. addDependencyResolved delegates to isSupported(agentName). I still need to confirm that isSupported returns a boolean for unknown names instead of throwing the way the nearby lookup does.

Other callers that read agent.isReady as a property, or call isInitialized/addReadyListener through the Agent type, probably need updating and need a look. Tests should check these behaviors. isInitCalled() is true right after init while isReady() stays false until success and remains false on an error status. getClientContext() and getDependencies() return the constructor values. addAgentReadyListener fires the same way addReadyListener does. addDependencyResolved returns true for a declared dependency and false for an unrelated name.